ProductFetchSupplier2 implements the raw Supplier type, and its get() returns a bare Object. Anyone composing it into an RxJava chain has to cast and gets no compile-time check. It should declare that it supplies a CompletableSource, consistent with the other product suppliers.

Today ProductFetchSupplier2 implements the raw io.reactivex.rxjava3.functions.Supplier, so get() is typed as Object. The body fetches the style book for a product, or completes at once when the subject already holds that product. Its results come from the completable package, CompletableFromSource or EmptyCompletable, which are probably CompletableSource implementations; I still need to check that. Because the interface is raw, the compiler loses that and callers see only Object. I will parameterize it as Supplier<CompletableSource> and narrow get() to return CompletableSource, importing the type. I am not wrapping the result in a concrete Completable, because the interface type is enough for Completable.defer-style callers and keeps the body untouched.

The same treatment applies to ProductSyncSupplier, StockSyncSupplier, ProductStateSupplier and ProductFetchAction, so the family stays uniform. Behavior does not change. The check is compilation: every return path has to actually be a CompletableSource, and call sites may lose a now-redundant cast. A test should pin down that get() returns an already-completing source when the subject holds the product, and a fetch otherwise.